Equality checks in the weather model classes, Climate among them, depend on a separate Checks helper class, and other parts of the app use a different shared helper. The model classes should all use the one shared helper, so the Checks dependency can be dropped without changing how any object compares.

Climate.equals first checks that obj is a Climate. It then compares lastSpring, firstFall and avgYearMinF through Checks.areEqual, which treats two nulls as equal. years is compared as a primitive. normals is compared with a direct equals call, so it has to be non-null. The only reason Climate imports checks.Checks is this one comparison helper. I plan to point those three calls at b3.j_2.a, whose name is unclear, and remove the import. I still need to confirm that b3.j_2.a is null-tolerant in the same way. If it is not, fields that may be absent would start to throw or to compare differently.

I am leaving the years comparison and the unguarded normals call as they are. The same swap is needed in Info, Note, Buoy, PlantDay, StateSeasons, CreationExtras and ItemActionCallback. In those classes the not-null parameter checks also move to b3.j_2.e, and I will keep the parameter names passed to it. A test should pin down three things. Two Climates with null lastSpring, firstFall and avgYearMinF are equal. A null value against a non-null one is unequal. A different years value is unequal.